If the app's process is killed while a payment's details sheet is open on the payment history screen, the system later restores the screen along with the sheet. The payment the sheet should show is gone by then, and the restored sheet has nothing to display. It probably crashes, since the sheet reads that payment without a null check. What is wanted is for a sheet restored this way to close quietly. The payment history screen should come back as normal with its list loaded. This matters because users come back to the app after it was in the background and expect it to still work.

PaymentDetailsSheet gets its data from a static field, selectedPayment, which the caller sets before showing the sheet. The field's own comment says onViewCreated reads it with no null check. Static state does not survive process death. The fragment manager, though, saves and restores the open BottomSheetDialogFragment, so after a kill the sheet is rebuilt with selectedPayment set to null. From there onViewCreated probably crashes as soon as it touches the payment. The same thing can happen any time the sheet is rebuilt without its data.

There are two fixes the code points to. One is to pass the payment through fragment arguments so it survives. That means making PaymentHistory parcelable or serializable and changing every caller that sets the static field, which is more than this needs. The other is to detect the missing payment and close the sheet. I'm taking the second one. The check goes at the top of onCreateView, because that runs before onViewCreated. If selectedPayment is null, the sheet calls dismiss() and returns null. With a null view, onViewCreated should not run, but I'll confirm that in the fragment lifecycle. I should also check that dismiss() is allowed this early during restoration, since the dialog may not be shown yet. I'll update the javadoc on selectedPayment to describe this behaviour in place of the warning.

The test has to follow the real path. In the payment history test it creates a client with one subscription and blanks its PaymentStatus, because the sheet hides its status line in that case. It opens PaymentHistoryActivity, waits for the list adapter to hold one item, and opens the sheet the way a user does, by tapping the middle of paymentChart. It then asserts that one PaymentDetailsSheet is in the fragment manager. To simulate process death it sets PaymentDetailsSheet.selectedPayment to null and calls recreate() on the controller. Then it idles the main looper and waits for the restored screen's list to load again. The final assertion is that no PaymentDetailsSheet fragment is left.

One edge case is the gap between the check and the dismissal. The sheet should be removed once the looper is idled, and the test idles before it counts fragments. The restored screen's own data loading must still complete, which is why the test waits on the adapter again. The test uses the test harness's existing helpers for creating clients, subscribing, laying out views and awaiting.